Setting a view's margin through the bottomMargin, topMargin, rightMargin or leftMargin extension properties has no visible effect until something else triggers a layout. Separately, Bitmap.scale with recycle enabled can destroy the bitmap it returns. Both helpers should behave reliably for callers.

Each margin setter casts layoutParams to ViewGroup.MarginLayoutParams and writes the new margin onto that object. Nothing else happens after that. Changing the params object in place does not tell the view anything changed, so no requestLayout runs and the new margin only shows up after some unrelated layout pass. I'll have each setter assign the same params back to layoutParams. That setter requests a layout, and it keeps the existing cast and the getters as they are. The alternative is calling requestLayout directly, but reassigning follows the usual Android idiom and also notifies any listener that watches for params changes.

In Bitmap.scale, the call to Bitmap.createScaledBitmap can hand back the receiver itself. That can happen when the requested size already matches. With recycle true, we then recycle the very bitmap we return, and the caller gets a recycled bitmap. I'll add a reference-inequality check, scaledBitmap !== this, before recycling. A test should pin down two cases. Scaling to the current size with recycle true should return a bitmap that is not recycled. A margin set on an attached view should take effect after a single layout pass.